When the demand list can't reach the server and falls back to demands stored on the device, team demands lose their "subordinate demand" flag. Tereza's demand comes back as not a subordinate's. The stored copy should keep the flag exactly as the server sent it, so offline data matches online data.

DBNewDemands writes each demand with contentValuesDemand.put(IsSubordinateDemand, demand.isSubordinateDemand), passing the Boolean straight into a TEXT column. getDemands later reads the column as a string and runs Boolean.parseBoolean on it. Android most likely binds a Boolean as an integer 1 or 0, so the read gives back "1" or "0". parseBoolean only accepts "true" (any case), so every stored demand comes back with the flag false. The existing comment claims the round trip works, but it probably does not.

I could change the reader to accept "1", but then the column's contents would stay ambiguous. Writing String.valueOf(...) stores the text "true" or "false" and matches the parser the reader already uses. I need to make that change at every put of IsSubordinateDemand, one for each demand list, and update the comment. DBCrashReport's DEBUG_MODE has the same pattern, so it gets the same fix and its comment.

Rows already stored in the old form will still read as false until they are written again. The test in DemandListTest should trigger the offline fallback and then assert that the first team demand from new DBNewDemands(activity).getDemands() has isSubordinateDemand set to true.